The exception-folder chooser, along with the other folder choosers and the directory list adapter, relies on a helper whose class is `a_2` in package `a.b.b.a.a`. Its methods are all named `a` or `b` and tell apart only by their parameters. A call like `a.b.b.a.a.a_2.a(dir,this)` says nothing about what it returns, and `a.b.b.a.a.a_2.a()` cannot be told apart from a size formatter or a file reader. I want this helper to live in the app's UI package, with methods named for what they do, so the choosers can be read and maintained without guessing. Behaviour must not change.

Right now the exception chooser resolves each tree document to a file-system path by calling the helper's two-argument `a(document, context)`. It does this in four places: when it collapses nested folders into their parents, when it builds the sorted string list, when it checks that a picked folder exists as a `File`, and when it compares the pick against entries already in the adapter. On creation it also loads the saved exception locations through the zero-argument `a()`. The helper has eight methods across the names `a` and `b`: write, read, default locations, exception locations, size formatting, path, column query and mime type. Only overload resolution tells most of them apart, and that is why the call sites are hard to follow.

The plan is to move the class into `app.dupes.ui` as `FileHelper` and give every method a descriptive name: `writeFile`, `readFile`, `getDefaultLocations`, `getExceptionLocations`, `formatSize`, `getPath`, `queryColumn` and `getMimeType`. Moving it into the same package as `ScanState` means the explicit import of `ScanState` is no longer needed. I could keep the old class as a thin delegating shim. That would leave two names for the same thing, though, and the callers are few enough to update directly. For the same reason I rename the methods rather than only adding comments, since overload-only naming is the actual source of confusion.

The bodies stay as they are. `getMimeType` has to call `queryColumn` by its new name, and `readList` has to call `readFile`. Every caller needs updating. That covers this activity, `StorageDeviceChooserActivity`, `DefaultDirChooserActivity`, and `DirectoryAdapter`, which uses `getPath` and `queryColumn` for the display name. Other users, probably of `formatSize`, `readFile`, `writeFile` or `getMimeType`, still need a search across the project, because any missed reference to `a.b.b.a.a.a_2` will fail to compile.

A test should confirm that the behaviour is unchanged. The exception list still loads from `ScanState.listTextFile` and the default list from `ScanState.listReportFile`. The existence and exact-match duplicate checks reject the same folders as before. Nested-path merging still keeps the parent. Null entries are still skipped.